DiscountActivity runs its coroutines on a dispatcher reached through an opaque, unclearly named reference, `e0_2.b`. Nobody reading the code can tell which thread pool the billing and price-query work uses. That makes the activity hard to reason about and to maintain. The background work should use the standard, clearly named IO dispatcher.

The activity builds its `scope` from `e0_2.b`. It also launches the billing coroutine with `e0_2.b + activity.foo`, where `foo` is the exception handler that prints billing errors instead of crashing. What `e0_2.b` resolves to is unclear from its name. The work in that block is shared-preference reads and billing price queries, which are blocking or I/O-bound. So `Dispatchers.IO` is probably the intended pool, and it says so plainly. I'll switch the import and both uses. I'll keep `foo` in the launch context so error handling behaves as before.

I could leave the launch without an explicit dispatcher, since it would inherit the scope's. I'll keep it explicit to match the existing pattern and avoid surprising anyone later. I should check whether other places still reference `e0_2` and whether any UI updates in that block assume the main thread. Those would need a context switch. A test should confirm the launch runs off the main thread and that exceptions still reach `foo`.